Unzipping through ZipUtil leaks file handles. The input stream on the archive is never closed, and if writing an entry fails partway, that entry's output file is left open. Over repeated extractions, or on archives with bad entries, this exhausts descriptors and keeps files locked. Every stream opened during extraction should be closed, whether extraction succeeds or throws.

Right now the unzip method opens a FileInputStream on the archive at outPath plus File.separator plus zipName, and wraps it in a ZipInputStream over a BufferedInputStream inside a plain try block. None of the code I'm working from closes either one, so the archive stays open after the method returns and stays open on any exception. For each entry, a FileOutputStream is wrapped in a BufferedOutputStream, and the wrapper is flushed and closed only after the read loop finishes. If read or write throws, the surrounding catch just prints the stack trace, and fos is never closed.

For the archive I'll turn the outer try into try-with-resources declaring both streams. The existing catch and finally clauses should still compile alongside it, but I'll check them. For the per-entry stream, the file variable and the mkdirs logic are already in place. I'll wrap the buffered write in a try/finally that closes fos. I'm keeping the explicit flush and close of the wrapper so normal behaviour stays the same, and closing fos a second time after the wrapper closes it is harmless. A test should confirm that extracting an archive whose entry write fails still releases the output file, for example so it can be deleted on Windows, and that the archive file can be deleted or renamed after extraction.